The boolean-string helper in com.lorlator.util is being renamed from BoolStrings to a clearer full-word name. Every caller has to follow, including TranscriptAccessCheck's deprecated parameter-based access check, so the code keeps compiling and parses flags exactly as before.

TranscriptAccessCheck imports com.lorlator.util.BoolStrings and uses it in one place. The deprecated canAccessByParameter parses the request parameter named by parameterName with a case-insensitive lookup, then passes the result to AccessRules.isAllowedByFlag together with hasSubmissions, canRelease and finalized. When the object is not initialized, the method returns false. The helper class is becoming BooleanStrings, so the old import will stop resolving.

The fix here is a straight rename of the import and the single parse call. Nothing about behaviour should move: same arguments, same initialized guard, same false fallback. I keep the rename mechanical rather than rewriting the call, because the method is deprecated and not worth restructuring. The same rename also touches AccessRules, ParamBuilder, CatalogAccessField, ScoreBands and the catalog renderer, and probably more files, so a project-wide search for BoolStrings still needs to be done. A test should confirm that canAccessByParameter still returns false when the object is uninitialized, and still forwards the parsed flag unchanged otherwise.